The settings screen tests walk the instrument carousel by tapping cards until the wanted one should be in the middle, then tap it. They trust the carousel's notion of the selected card and never check what is on screen. A carousel that lays cards out wrongly, or hides a card that a tap lands on, can still pass. I want these tests to confirm that every card they tap actually shows, and that the card reported as selected really sits full-size in the middle of the screen. I also want other tests to be able to ask which instrument is in the middle, for example after Settings reopens.

Today `tapInTheMiddle` reads `carousel.getSelectedItem().getIndex()` as its starting point. It taps each neighbouring card toward the target, waiting 60 frames after each tap, then taps the target. Nothing checks the result. If a tapped card is invisible, or the taps fail to bring the target to the centre, the final tap still goes through, and any failure shows up later in an unrelated assertion or not at all. The carousel also works out each card's stop from the view's width as the card is added. Until now `InstrumentCarousel.build` set the size only after all cards were added, so the stops were probably wrong. A selected index alone would not reveal that.

I'll add a static `middleCard()` helper. It finds the `Carousel` under the stage root and takes its selected item. It then asserts three things: the item is visible, its width equals its original width within 0.5, so it is not scaled down as a side card, and its horizontal centre maps to stage x 568 within 1, which is the middle of the 1136-wide layout. It returns the item cast to `InstrumentCarousel.Item`, so callers can read the instrument name. `tapInTheMiddle` will start from `middleCard()`, so the layout is checked before any tap. Before tapping each step it will assert that the card shows, with a message naming the index. After the loop it will `assertSame` the target against `middleCard()`.

This check is stricter than comparing indices. It catches the bad-stop case, where the index is right but the card sits off-centre or is partly scaled. Because the helper is public and static, a new carousel test can check that reopening Settings centres the previously chosen instrument. The centre check depends on the test qualifiers keeping a 1136-wide screen.